The camera control screen for the SJ8 Pro has problems with mode switching. Picking the tenth entry in the mode dialog falls through to the default mode instead of its own. The shutter icon shows photo or record for the wrong dialog entries. The screen can also crash when quick settings or camera info have not loaded yet. Mode switching should pick the right mode and icon without crashing.

The mode-switch handler maps the dialog index to a cameraModel through a switch. It stops at case 8, so index 9 falls into the default and becomes mode 1. The camera expects model 11 for that entry, so I add a case that maps 9 to 11. The shutter icon is picked right after, using take_photo_style for indices 2, 4 and 6. That set doesn't match which entries are photo modes. Photo should be 4, 5 and 6, and the rest, including the new 9, should use record. Event 10 resets the icon from the camera's reported mode afterward, but until then the user sees the wrong icon. So I'm correcting the set here rather than relying on event 10 alone.

There are two crash paths. First, the quick-settings builder loops over getQuickSettingItem().list without checking for null. If that item isn't there, I return early instead of building an empty list. Second, the player-stop check calls getSCameraInfo().getParam directly. When camera info is null, I stop the player, since "a7" can't be confirmed. A test should cover index 9 giving model 11, the icon for each index, and both null cases.